Across the person-change service code, many places assign a value to a local variable that is used exactly once, on the very next line. This happens with log messages, with results that are added straight to a list, and with return values. It makes the methods longer and harder to scan without adding meaning. Code-quality checks flag it. The wanted outcome is the same behaviour with the values used directly where they are needed.

In the executor that performs work-role changes, the code currently reads bizInfo.getChgEventId() into a local eventId only to pass it straight into specialPerformWorkRole. Inside that method, each early-exit warning builds a local warnInfo string and then hands it to LOGGER.warn. This happens when chgMode equals the UPDATE mode and when empPosRel is empty; a later method that returns a map does the same when the source list for sourceEntityName is empty. None of these locals is read again, so I can inline them. The warning texts, the return values (a plain return, or Collections.emptyMap()) and the order of the checks all stay the same.

I'm inlining rather than pulling the messages into constants. Each message is used once, and a constant would only move the noise somewhere else. I'm keeping the eventId parameter on specialPerformWorkRole even though bizInfo is passed alongside it. Dropping it would change the signature, and that is a separate decision from this cleanup. Inlining getChgEventId() keeps it evaluated once, in the same place before the call, so a null event id behaves as before.

The same pattern shows up elsewhere and gets the same treatment: the formatter's tacticResult.add calls, MserviceService's message log and billExisted result, returns in ChgDataProviderService and ChgRecordService, the saveOne cast and queryOne lookup in ChgLogHelper, and the locale name in ChgActionService, which also lets its ILocaleString import go. For tests, the existing ones should pass unchanged. A quick check that each early-exit path still logs the same warning text and returns the same result is enough.